When someone registers, the backend prints a confirmation link for their email. Opening that link confirms the email, but it leads nowhere useful. The user still has to go back to the app, find the login screen and type their email again. The link should instead bring them straight into the app's login screen with their email already filled in, so that only the password is needed. This finishes the sign-up flow from the email itself and cuts down on typos in the address. The existing login test should cover the whole path from link to logged-in user.

Right now anUnconfirmedEmailIsToldToConfirm registers a user and sees the "not confirmed" dialog. It then calls the confirm endpoint through the `http` helper and clicks login again on the same activity, which still holds the typed credentials. That proves confirmation works, but nothing checks where a real person lands after tapping the link. The plan is for the confirm endpoint to answer with a redirect to a URI the app handles.

A test can't just follow that redirect, because an HTTP client has no way to open an app URI. So I'll open a plain `HttpURLConnection` with instance redirects turned off, assert a 302, and read the `Location` header. From that header I build an `ACTION_VIEW` intent and check that the package manager resolves it to `MainActivity`. That pins down the manifest intent filter, not only the activity code. Then I launch a fresh `MainActivity` with that intent through Robolectric. It has to be a new activity, as it would be when the link is tapped, so the old activity's typed fields can't hide a missing prefill.

On the new activity I wait for the login button to appear and assert that `emailInput` holds the registered email, read with the `text` helper from UserMapTest. Then I type only the password, click login, and wait for `userMainFragment`. Finally `MapUtils.currentUser` should be set. The email comes from `uniqueEmail` and may contain characters that need escaping in a URI, so the backend and the app's parsing must both round-trip it exactly.

Other parts have to move with this. The backend confirm handler needs the redirect, the manifest needs the intent filter, and `MainActivity` or the login screen needs to read the email from the intent data. Separately, `LoginViewModel` currently posts a failed login to both `authResult` and `state`. A sign-up's failure can therefore probably reappear as a second dialog once the user returns to the login screen. I'll route each error only to the screen that asked for the login, and add a SignUpTest check that going back opens no new dialog.